After the user retries a failed page, the error panel pops up about 200 ms after the page finishes loading, even when the load succeeded. A clean retry should clear the error panel so the page shows instead of a stale error screen.

Right now `createHandler` returns a `Handler` whose `handleMessage` sets `errorLayout` to `View.VISIBLE` for every message, whatever its `what` code. The only message posted is code 10000 from `sendDelayedShowMessage`, with a 200 ms delay, after the retried page finishes. So the delayed message does the opposite of what a finished retry should do. Instead of clearing the error, it shows the panel over a page that loaded fine.

The smallest fix is to have `handleMessage` set `errorLayout` to `View.GONE`. I'll update both comments so they say the panel hides rather than shows. I could switch on `msg.what`, but 10000 is the only code sent, so I'll keep the handler code-agnostic. It's probably worth checking whether a fresh error arriving inside that 200 ms window gets hidden by the pending message. A Robolectric test should drive a retry to page finish, idle the main looper, and assert that `errorLayout` is `GONE`.